The phone tests start the game again and again in one JVM, but the game's static state (level, unlocked progress, music and sound switches, hero, next-stage flag) carries over from the previous test. Outcomes therefore depend on test order. I want every start to look like a fresh phone VM. Reaching the main menu and starting a new game with a chosen hero should also be short, reusable steps, so more menu, continue and new-game tests can be written.

Today Phone.start only launches MicroEmulator headless and waits until our midlet is current and something is displayed. It never touches midlet's statics, so a test that toggles musicOn, sets unlocked, or plays into a level leaves those values behind for the next one. I reset them at the top of start to what a freshly loaded class would hold: level 1, unlocked 0, musicOn and soundOn 1, heroType 0, nextStage false. Resetting in start, not in each test's setup, keeps the rule in one place. Whether a saved record left in the record store also leaks between tests still needs a look.

NewGameTest spells out the intro-to-game sequence inline. It assumes FIRE from the menu goes straight to hero choice (menuLevel 2), which is only true with nothing saved. So I pull it into two helpers. The first waits for screenState 1, presses FIRE and waits for running. The second presses RIGHT until selectedItem is 1, then FIRE. If menuLevel becomes 1, a confirmation is up, so it answers Yes with RIGHT and FIRE. It then presses RIGHT once per hero index, confirms, and waits for a GameCanvas that is suspended. Checking menuLevel right after press probably relies on press being handled synchronously. Tests should pin down that a new game saves level, hero and unlocked, that Continue resumes them, and that Back returns to the top menu.